Localised strings arrive from a JSON payload that the app does not control. If the reader-accessories upsell list contains null entries, callers iterating it can hit nulls, and a missing loyalty or multiple-discounts label can break discount naming. Both should degrade gracefully rather than crash.

Today readerAccessoriesItems takes localizedStrings.readerAccessoriesUpsell?.upsellItems as is and only falls back to an empty list when the whole list is absent. Gson can populate a Kotlin List<UpsellItem> with null elements when the JSON array holds nulls, so the documented promise that callers can iterate without null checks does not hold per element. I'll drop null entries with filterNotNull before the empty-list fallback. That keeps the contract and avoids touching every call site. I won't route the list through checkNull, since the comment says lists deliberately skip it.

In getDiscountName, lineLoyaltyDiscount and lineMultipleDiscounts feed a String return. I'll pass both through the checkNull extension so a missing key probably yields the same fallback the other strings use, and the caller still gets a non-null String. I still need to check how those two properties are declared, and that the extension form of checkNull exists and acts like the function form. Tests should cover a list with null elements coming back filtered, and each discount type with its key missing.